The notification builder factory hands back a separate wrapper type instead of the builder type the rest of the notification code uses. That wrapper should go away, and callers should get the underlying builder directly, already set up with the channel, the tap intent, the sound/vibrate defaults and auto-cancel.

Right now `createBuilder` in `DateUtils` makes sure the "push_msg" channel exists on O and above. It then works out `defaults` from `remindSound` and `remindVibrate`, and passes context, channel id, pending intent and defaults into the `NotificationBuilder` constructor. I want to drop that wrapper and return `E_2` itself, which is already imported here. So I'll build `E_2(context, CHANNEL_ID)` and set its content intent field `g` to the pending intent. I'll write the defaults into the wrapped notification's `defaults` through `v`, and call `c(Notification.FLAG_AUTO_CANCEL, true)`. My understanding is that the wrapper set auto-cancel as well. I need to confirm that against the wrapper's body before I delete it, because the field and method names on `E_2` don't say much.

The `NotificationBuilder` import goes. Every caller of `createBuilder` probably has to move to the `E_2` API, and I still need to check them for any wrapper-only methods they used. A test should check three things. A built notification should carry the pending intent as its content intent. It should have `FLAG_AUTO_CANCEL` set. Its defaults should match each combination of the sound and vibrate flags, including zero when both are off.